Two tests in PersonDeviceJobsTest each open with the same long setup. The owner logs in, adds a camera, asks the host for a share QR code, and has a freshly signed-up account redeem that code. The block is copied word for word, and only the account addresses, the camera id and the name differ. It should be written once so that share-related tests read as what they check. Further tests about shared cameras can then reuse it. No test should change behaviour.

Today removesAShareOfACamera and offersToClearTheChecksOnceEveryShareIsCheckedAgain both repeat the same sequence. Each one calls app.launchLoggedIn with the owner and "Secret123", then app.addDevice with an eseeId and a name. It reads the access token from UserCache, calls PersonHost "/share/share" with method "qrcode" to get a token, and calls it again with method "use_qrcode", using the access token of PersonHost.signUp for the guest. The values differ: the first test uses owner@example.com, 7001, Hall and friend@example.com. The second uses again@example.com, 7003, Study and guest@example.com. The first test then uses the owner's token later, and the second never does.

I'll pull this into one private helper in the test class. It takes the owner, the eseeId, the camera name and the guest address, and returns the owner's token so the first test keeps its local. The second test calls it and ignores the result. I'm leaving the password fixed inside the helper because both tests use "Secret123". I'm also not building a JUnit @Before, because the two tests need different accounts and cameras, and the value each one passes in matters. A short doc comment will say what state the helper leaves behind: owner logged in, camera on the account, shared with a new account, and the owner's token returned.

Nothing outside this test class needs to change. The tests should still check what they checked before: the share manage activity opens and the share can be removed, and the clear-checks offer appears. The order of calls must stay exactly the same, including reading the token after addDevice. If that order moved, the token read could differ.